Across the app, events like comment-count updates are published through an unclear helper, `a.a.a.c_2.a().c(...)`, and `c_2.a().b(...)` is used for unregistering. Nobody can tell what these calls do. Every publish and unregister should go through the greenrobot EventBus API by name, with no change in behavior.

In CommentPanel, after a comment is added, the code bumps `commentCount`, updates the adapter and the count view, and then posts a `TimedText` carrying the message id and the new count. It posts once with `messageId` and again after the scroll handling with `bean.message_id`. Both posts go through `a.a.a.c_2.a().c(...)`, which is probably a default bus instance followed by a post. The same pattern appears in CommentCountUpdateTask, CommentLongClickListener, the theme listeners, LoginUtil and elsewhere. In GiftDismissListener and StoryBaseViewHolder4Live, `c_2.a().b(...)` is used to unregister.

I'll switch every one of these to `EventBus.getDefault().post(...)` or `EventBus.getDefault().unregister(...)` and import `de.greenrobot.event.EventBus`. Wrapping `c_2` behind a nicer name would only hide the problem again. I'm keeping the double post in CommentPanel as it is, because this is a refactor with no behavior change. The remaining `c_2` call sites and the subscriber registration in other files still need a look. A test should check that subscribers still receive `TimedText` with the updated count.